The profile settings screen no longer fits the shared code it depends on. The auth provider now exposes the signed-in user's UUID differently. The status-to-LiveData helper is used in a different style elsewhere. The user repository's update call names the avatar field differently. The settings view model still uses the old forms, so it is out of step with the rest of the app. Bring it in line so the project builds again. Saving name, username and bio, changing the cover color, cover clip or cover image, and setting or clearing the avatar must keep working exactly as before.

Right now the view model reads the user id once, when it is built, through `authProvider.getUUID()!!`. That means it throws if nobody is signed in, and the doc comment says so. Every save action builds an Rx request from `userRepository.setUserInfo(...)`. It then passes that request into `toStatusLiveData(...)` as an argument and, for most actions, attaches a one-shot `observeForever` observer to the result. The avatar request inside `setAvatar` is declared as `Single<*>`. When a stream is given, it fetches an upload server URL, uploads the file, takes `image_uuid` and hands it to `setUserInfo(avatar = ...)`. When the stream is null, it calls `setUserInfo(avatar = "")` to clear the avatar.

The need comes from the code this file depends on. `AuthProvider` now offers the UUID as a read-only `uuid` property instead of a getter function. Call sites such as `PostViewModel` and `PostsAdapter` are moving to `authProvider.uuid`. `setUserInfo` now names the avatar parameter `imageUuid`. I infer that `toStatusLiveData` is now called on the request as its receiver, so every wrapping call has to be turned around. A star-projected `Single<*>` probably won't match that receiver, so I'll type the avatar request as `Single<BaseResponse>` and import that type. The flatMap branch and the null-stream branch both end in `setUserInfo`, so they should already produce that type, but I still need to confirm what `setUserInfo` returns.

I could add a local shim that keeps the old argument-style call or an old getter. That would leave this file as the only place that reads differently from its neighbours, and it would keep the older form alive. Updating the call sites directly is a purely mechanical change. It keeps one style across the view models, and it doesn't touch the observer logic at all.

Order is the subtle part. In `setUserClip`, the cover-image request and `setAvatar`, `subscribeOn(Schedulers.io())` has to stay ahead of the status conversion, so the work still runs off the main thread. `setOverlayColor` and `saveSettings` have no `subscribeOn` of their own today, and I'm keeping it that way. The empty-string sentinels stay as they are: an empty `coverImageUuid` and `coverVideoUuid` when a color is chosen, an empty `CoverColor("")` with an empty image id when a clip is chosen, and `imageUuid = ""` to clear the avatar. The non-null assertion on `uuid` keeps the same throw-on-signed-out behaviour. Beyond this file, any other caller still using `getUUID()` or `setUserInfo(avatar = ...)` needs to be found and updated.

A test should check that `setAvatar(null)` sends `imageUuid` as an empty string. It should also check that `setAvatar` with a stream sends exactly the `image_uuid` from the upload-server response. It should check that `setOverlayColor` and `setUserClip` send the expected empty sentinels along with the chosen color or the video's `uuid`. Finally, `saveSettings` should report whatever status `toStatusLiveData` maps from the repository's response, for both an ok and a failing reply.